The hostel list shows the right values, but the code behind it is hard to follow. In the hostel adapter, the holder fields are named for one value and display another: tvAddress shows the pin, tvArea shows the address, and so on. The comments even warn that names cannot be trusted. The item classes for hostels, links and sellers still use timetable-style field names such as subject, timeTable and investmentForLearning. I want every name to describe the value it holds, with nothing on screen changing, so the next person editing these rows does not put a value in the wrong place.

Today the hostel row layout reuses the timetable's view ids. The holder fields are wired to those ids offset by one. tvAddress finds tvRemark and gets getPin. tvArea finds tvFacultyTeam and gets getAddress. tvCity finds tvBatch and gets getArea. tvPincode finds tvTimeTable and gets getCity. Since the getters return the constructor arguments in order, each view ends up with the right argument. The mismatch is only in the names, and the class comment says so outright.

I could keep the names and improve the comments, but that leaves the trap in place. Renaming the layout ids is also possible, but the timetable screen probably shares them, so that would reach beyond this screen. Instead I rewire the holder. tvPincode takes tvRemark, tvAddress takes tvFacultyTeam, tvArea takes tvBatch, and tvCity takes tvTimeTable. Each is then filled from its matching getter. The id-to-getter pairing stays the same, so the output stays the same: tvRemark still shows the pin and tvTimeTable still shows the city. tvName and tvMobileNo are untouched. The two-line cap still applies to every field on every bind, so recycled rows behave as they did.

The model classes get the same treatment. In HostelItem the fields become name, address, area, city, pin and mobileNo, the constructor parameters get matching names, and setFacultyTeam, setBatch, setTimeTable, setRemark and setInvestmentForLearning become setAddress, setArea, setCity, setPin and setMobileNo. LinkItem's timeTable becomes link with setLink, and SellerItem's fields become name, city and mobileNo. The getters keep their names, so most callers are unaffected. Any code that calls the old setter names still needs a look, because those calls will stop compiling. The comments that warned about mismatched names should be rewritten to say plainly that each field holds what it is called.

A test should build a HostelItem with six distinct strings, bind a row, and check that tvSubject, tvFacultyTeam, tvBatch, tvTimeTable, tvRemark and tvPrice show arguments one to six in that order. It should then bind a second item into the recycled view to confirm both the values and the line cap hold.